The premium screen's sample review lists don't build. The code that picks reviews by device language refers to a language type that doesn't match the app's own language code enum. It also builds review cards with only four values, which the review model doesn't accept, and the model isn't imported. Arabic is missing from the app's list of language codes, so the Arabic branch can't be expressed against it. I want the lists to compile and keep their current behaviour: English texts for most languages, and dedicated Japanese and Arabic texts. Every shown card should still be rated 5.0.

The review picker reads Locale.getDefault().getLanguage() and compares it with raw values from a type called Language. English, Spanish, French, Russian, German, Korean, Turkish, Italian, Polish, Chinese, Portuguese and Dutch all return defaultReviews(). Japanese builds its own list with reviewers 9 to 16. Arabic builds a list that mirrors the English one entry for entry. Each card is an AppReview built from a name, a date, a title and a description. That Language type doesn't line up with the app's enum of language codes, SystemLanguageCode, which already holds raw codes like "pl", "zh", "pt" and "nl". AppReview lives in com.ralvotia.waterminder.vo, isn't imported here, and only has a five-argument constructor that takes a rating.

The fix is to compare against SystemLanguageCode and import it and AppReview. SystemLanguageCode lacks Arabic, so I'll append Arabic with code "ar" after Dutch. I could keep a private language enum in this file instead, but that would be a second list of codes that can drift from the app's. The enum builds something from values() in declaration order. Anything that relies on that order or on the number of entries, such as a language picker or a lookup by code, still needs a look to make sure a new trailing entry is harmless. I keep the existing constant names as they are, including the oddly spelled Japanease, so other users of the enum aren't disturbed.

For the cards, I'll add a four-argument secondary constructor to AppReview that passes 5.0 as the rating. Writing 5.0 into every entry of every list would be noisy. The model already documents that shown ratings are 5.0, so the default belongs there. The Compose file that renders these cards also needs the AppReview import.

Edge cases: a language outside all branches falls through to the final branch, which per the comment returns the same English list. Locale codes are compared by exact string equality, so a code that differs from the enum's raw value silently gets English. Tests should cover several things. "ja" should yield the Japanese list, with reviewer numbers 9 to 16 in order. "ar" should yield a list whose reviewer names, dates and order match the English list, for example index 0 is "Sample Reviewer 1" dated Aug 22, 2022. "en" and a code like "nl" should yield the defaultReviews() content. An unlisted code should also yield English. Every card built with the short constructor should report a rating of 5.0.